The WeChat pay callback activity compares request types, response types and error codes against bare integers such as 3, 4, 5 and 0, with comments explaining what each one means. The network callback's parameters are named arg0 and arg1. This makes the payment result handling hard to read and easy to break if someone mistypes a number. I want these checks to use the WeChat SDK's own named values, and the callback parameters to have meaningful names. Behaviour must stay exactly the same: the same branches taken, the same toasts, the same screens opened.

Right now onReq switches on req.getType() with cases 3 and 4. Comments mark those as COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. onResp checks resp.getType()==5 for the pay result and resp.errCode == 0 for success, and on success it opens WXPaySuccessActivity. The numbers only make sense through the comments, and nothing ties them to the SDK. The SDK already ships ConstantsAPI with COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX, and BaseResp.ErrCode.ERR_OK for success. Referencing those directly puts the meaning in the code, which removes the need for the comments and the risk of a wrong literal.

I could define local constants in the activity, but that only copies the SDK's values and can drift from them. Using the SDK's names is the obvious choice, and it only needs one extra import of ConstantsAPI. BaseResp is already imported, so ErrCode needs nothing new. The switch cases stay valid because these SDK fields are compile-time int constants; I'll confirm that against the SDK version the project uses. If they weren't constants, the switch would not compile. The leftover "5: 微信支付结果" comment above the if can stay, though it is now redundant.

In mCallBack, I'm renaming the parameters to cex, ex with isOnCallback, and result. This is a local rename inside onCancelled, onError and onSuccess, and the method signatures stay the same, so the CommonCallback overrides still match. Inside onSuccess, only the variable passed to Log.i changes. The log tag "resp.arg0" stays as it is, so existing log filters keep working. onSuccess still routes to WXPayErrorActivity, and both onCancelled and onError still toast "网络请求失败" and finish. Those behaviours are untouched.

A test, or a manual check, should show that a pay response with the pay command type and the OK error code still opens the success screen. Incoming requests of the get-message and show-message types should still raise their respective toasts. The main risk is an SDK constant whose value differs from the literal it replaces. Comparing ConstantsAPI.COMMAND_PAY_BY_WX to 5 and ERR_OK to 0 in a quick assertion pins that down.